The store goods list has two problems. When a category or keyword is set and the store name is missing, the title reads "… in store null" when it should be blank. After the user taps the price sort tab, tapping the tab that was active before it fails to highlight that tab, so the sort bar shows the wrong state.

The title code concatenates `stc_name + " in store " + store_name` (or `"Search in store " + store_name`) and then compares the result with null. Because `+` binds tighter than `==`, the check applies to the joined string, which is never null. So the ternary always takes the non-empty branch and prints "null" when `store_name` is missing. I will test `store_name == null` on its own before the ternary and build the string only in the other branch. I keep the override order as it is: store name first, then category title, then keyword title. Both titles give an empty string when `store_name` is null.

In the sort bar, the price branch recolors the tabs and toggles `order`, but it never updates `sortKey`. The other tabs probably skip their highlight when `sortKey` already equals their own key. So after latest, then price, then latest again, the latest tap does nothing. Setting `sortKey = PRICE` in the price branch fixes this. I still need to confirm that `PRICE` exists with the other keys and that the price branch itself does not depend on the old `sortKey`. Tests should cover a null `store_name` giving an empty title, and the tab sequence latest, price, latest re-highlighting latest.